The no-flash warning and the camera-permission-denied message in MainActivity call Snackbar through methods named h and i, which are not part of the public Snackbar API. These calls should use the standard Snackbar API so that the warnings build and display reliably for users.

Right now MainActivity builds its two Snackbars with Snackbar.h(view, text) and then calls .i() on the result. One appears when the device lacks PackageManager.FEATURE_CAMERA_FLASH. The other appears in the permission callback when requestCode is 0 and the result is empty or the first entry is not PERMISSION_GRANTED. I can't tell what h and i refer to, but they are not the documented Snackbar entry points. That makes these calls fragile against the Material library and unclear to anyone reading the code. The documented pair is make(View, CharSequence) followed by show(), and it keeps the same arguments. I will switch both calls to that pair and change nothing else: same anchor view, same string resources, same conditions, and default duration.

Other files in the project probably use the same unusual Snackbar calls, so I still need to check them. A test should confirm two things. A device without flash shows the noFlashWarning Snackbar and the measurement still starts. Denying the camera permission, or cancelling with empty results, shows the cameraPermissionRequired message.